The watermark editor screens use the project's own placeholder types for the empty list and the coroutine scope (NoItems.LIST, TaskScope, and similar names in the other screens). The standard Kotlin library already provides these types. The editors should use the standard empty list and kotlinx CoroutineScope so the screens share one consistent set of types with the rest of the code.

In this editor, the stickers slot is first filled with NoItems.LIST as an empty list until the loader fills it in for the selected category. The composition scope pulled out of the ScopeHolder is typed as app.coroutines.TaskScope. The sibling editor screens do the same job with their own aliases: a TaskScope import, O3.w_2, s3.s_2.a, and a coroutines.CoroutineScope. Together these amount to several names for one empty list and one scope type, and they probably stand for kotlin.collections.EmptyList and kotlinx.coroutines.CoroutineScope anyway. I'm switching this file to EmptyList.INSTANCE and CoroutineScope, and the other editors and the folder screen get the same treatment.

Behaviour must not change. The stickers state still has to start empty, and the ScopeHolder's scope field has to be assignable to CoroutineScope. I still need to check that the field's declared type matches. If it does not, every launch on scope will break, so that type has to change along with this file. I'm not adding adapters or casts; I'm just using the real types. A test should pin down two things. The sticker list opens empty before loading. Effects launched from the scope still run and still survive recomposition.